Percent values on the team PK data are rounded to two places from the double's exact binary value, so a value set as 1.005 reads back as 1.0 rather than 1.01. Users expect the decimal half-up rounding they would do by hand, as 0.125 to 0.13 already works.

The rounding helper in TopsaleTeamPKDataDTO returns null for null input. Otherwise it builds a BigDecimal with new BigDecimal(dou) and calls setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion, and 1.005 is stored as 1.00499…, so it rounds down to 1.0. 0.125 is exactly representable, so it rounds correctly, which hides the bug in simple cases. I plan to switch to BigDecimal.valueOf(dou), which goes through the shortest decimal string of the double and therefore sees 1.005 as written. This is better than adding a small epsilon or formatting by hand. NaN and infinity still throw NumberFormatException, and null still returns null. I'll update the comment to match.

The existing test in DerivedValuesTest encodes the old behaviour, asserting 1.0 for 1.005 and naming the test after the binary value. I'll rename it to say the rounding uses the decimal form and expect 1.01. I'll keep the checks for the 0 default, 0.125 → 0.13, and null.